The "my contracts" list misbehaves in three ways. On a pull-to-refresh the old rows are dropped from the data but stay visible until the reply arrives. A failed load of a later page still counts as loaded, so the next load-more skips a page. Opening the sign prompt crashes if any stored coordinate is not a valid number. The list should always match its data, paging should stay correct after a network failure, and bad coordinates should not crash the screen.

The list-loading method in MineContractFragment clears mList when pageNo is 1, before the request goes out. The comment notes this is on purpose, so a refresh drops stale rows even if the request then fails. But contractAdapter is never told about the clear, so the RecyclerView keeps showing rows that are no longer backed by data. That looks wrong and can risk index errors if the user taps a stale row. I'll call notifyDataSetChanged right after the clear. That keeps the intended drop-on-refresh behaviour and makes the view agree with mList.

In the failure callback, the code returns early if the activity is finishing, and otherwise only ends the refresh/load state and shows "连接失败...". pageNo was probably already incremented by the load-more handler before the call, so a failed page-2 request leaves pageNo at 2 and the next attempt asks for page 3. I'll decrement pageNo on failure, guarded by pageNo>1 so a failed refresh never goes below the first page. Tests should cover a failed load-more followed by a retry that asks for the same page again, and a failed refresh that leaves pageNo at 1 with an empty list.

For the sign prompt, the coordinates are only checked with TextUtils.isEmpty before Double.parseDouble. A value that is not empty but not a number throws NumberFormatException. I'll wrap the calculation in a catch for that exception. distance then keeps its "0m" default, and the dialog and the sign request still share one value, as the existing comment says they should. A test should feed in a non-numeric latitude and check that the prompt shows "0m".